The post detail screen in the moim app has several small bugs. After a comment updates, the wrong row refreshes when the list has more than the basic header rows before the comments. If sending a comment that needs an attached local item fails early, the screen stays stuck thinking a comment is still pending. Starting to edit a comment disables the input box even in ordinary moims, where it should stay usable. Translating a post with a very long description mixes up which translated text belongs to which item. All four should behave correctly.

Four separate problems sit in this activity. When a comment changes, the code finds its index i and calls notifyItemChanged(i + adapter.getHeaderCount()). The comment explaining this assumes comments begin right after the header rows. If the adapter places other rows before the first comment, that offset is too small and a different row gets refreshed. The adapter's getCommentStartPosition() already gives where comments begin, so I'll use it for the offset and update the worked example in the comment: index 2 with a start of 3 is item 5.

Before sending a comment, the flow loads the local PostItem. When mainItem is null or its getLocalPath() is null, the method just returns. In the async callback's failure branch it shows AppUtils.showDefaultError. Neither path clears commentPending. That flag is probably what blocks a second send, so after either failure the user can't comment again. I'll combine the two early returns into one check that clears commentPending, and clear it in the error branch as well. The success branch calls sendComment(), which probably handles the flag itself. That still needs a look.

In edit mode the code calls setInputEnabled(false) unconditionally before setting isEditing. The intent is to lock input only in an official moim, so it becomes setInputEnabled(!MoimUtil.isOfficialMoim(moimIdx)). The ordering matters and stays the same: isEditing is set before updateCommentInput reads it to restore the secret state.

For translation, inputStringList holds the title followed by one entry per post item, but descriptions longer than 1000 characters are skipped. Every later item then lines up with the wrong translation. Sending an empty string instead keeps the list aligned one-to-one. Skipping the item and mapping indices back afterwards is the other option, but it is more complex and easier to break. The code that reads the TranslateInfo results probably assumes positional mapping, so I should check it.

Tests should cover:
- the refreshed position when comments start after extra rows;
- commentPending being false after both failure paths;
- input staying enabled when editing in a non-official moim;
- translation alignment when a middle item's description is 1001 characters.